Switching to the History tab and then back to Songs or to an artist's songs corrupts the lists. The song list shows extra entries left over from history, and the history itself grows with every track in the library. Each tab should show exactly its own tracks, in title order, and visiting Songs or ArtistSongs must never change what is in the play history. A regression test should cover both tabs.

The Songs and ArtistSongs branches of loadMusicList build a list from the query and pass it to sortByTitleGroup together with currentList. That function appends into its target rather than replacing it. The comment there says currentList must already be empty, and that refreshAll takes care of it. That holds only on the refreshAll path. When the user comes straight from History, currentList is probably the same object as historyList. The sorted tracks are then pushed onto whatever the previous tab left behind, and if that is the history list itself, the history is mutated.

I could clear currentList before sorting, but that fails in the same case: clearing a list shared with historyList would wipe the history instead of growing it. So in both branches I assign a fresh arrayListOf() to currentList just before sortByTitleGroup. The previous tab's list is left alone, nothing depends on refreshAll having run first, and I update the comment to match. Other places that assign currentList from another list probably deserve a look for the same aliasing, but only these two branches fill it in place.

For the test, I move the fake media provider setup into a helper that inserts three tracks and returns the app, and the existing title-order test uses it. The new test loads Songs, adds one track to historyList, and then, for Songs and for ArtistSongs with "Band", loads History followed by that tab. It checks that currentList is exactly Autumn and Zebra Walk and that historyList still has one entry.